The host-side script runner can add a camera to the simulated device, but it cannot take one away. Without that, there is no way to script a device that lacks a given camera. The runner should let a script remove a named camera so that camera-missing paths can be exercised.

HostRun reads each command word. It splits off key=value options and keeps the remaining plain words, then dispatches on the first word. "camera" registers a camera through Device.camera with an id and a second value. "no-encoders" already wipes the codec list, so scripts can remove encoders. There is nothing equivalent for cameras, so any script path where a camera id is missing cannot be reached.

I plan to add a "no-camera" word that takes a camera id as its first plain argument. It gets the CameraManager from host.activity and calls Robolectric's shadowOf(...).removeCamera on that id. That means new imports for CameraManager and Shadows.shadowOf. I go straight to the shadow here, not through a new Device helper. The operation is a single call and needs the activity's own system service.

One edge case still needs a look: what removeCamera does when the id was never added. A test should add a camera, remove it, and check that the app sees the camera as gone.